The presenters build their network calls with operator names like s0 and K5 whose meaning is unclear. This hides what the chains do and probably breaks against the real RxJava API. They should use the standard, readable operators and keep the same scheduling, disposal and error handling.

In SetUserInfoPresenter, the setUserInfo path chains mModel.uploadUserInfo(param).s0(RxSchedulers.applySchedulers()).K5(a DataResultObserver). uploadFile does the same with a WeakNetResultObserver. From how they are used, s0 takes a transformer, so it matches compose. K5 takes an observer and hands back something that addDisposable accepts, so it matches subscribeWith. I use subscribeWith rather than plain subscribe, because subscribe(Observer) returns nothing. addDisposable needs the observer back, which is probably a Disposable through these observer base classes and still needs a look. The observer bodies stay exactly as they are: showError with String codes in one place, onFailure with an Int code in the other. Only the operator names change.

The same pattern runs through RegistPresenter, SmsPresenter, LongCourseDetailPresenter, MockPresenter and XingcePresenter. XingcePresenter also needs readable imports, and its lifecycle event should become ActivityEvent.DESTROY. I change them all together. A test should confirm three things: the project builds, requests still run with the schedulers applied, and disposables are still tracked. It should also check that failures still reach showToast, except in checkStatus, where a failure only sets the view's checked flag to false.